The coach stats test only checks the monthly card for the current month. It never tries the card's arrows, so a regression there would go unnoticed: for example, the score disappearing after a step, or the card failing to come back to this month. The test also drives the screen through direct programmatic clicks and tab calls, which can pass even when a real user could not reach or see the control. The test should act the way a user does and confirm that the monthly card steps to the previous month with that month's score and steps back again.

Right now the daily part of the test presses the card's arrows and report button with `performClick`. It switches to the monthly view with `report.binding.tab.clickTab(1)`. The monthly part then only checks that this month's average score, tempo of 1.30 and rhythm of 3.00 appear somewhere among the card's texts. Nothing touches the monthly card's arrows. `performClick` and `clickTab` go straight to the listener or the tab code, so they succeed even when the control is hidden or is not the thing a user would actually press.

I want the test to go through the screen the way a person does. I'll replace every `performClick` with the shared `tap` helper from the zenlevik package. I expect it checks that the view is shown before it clicks, but I should confirm that. For the tab, I'll tap the text of `R.string.monthly_stat_title` through `CoachFixtures.tapText` instead of calling `clickTab(1)`. That way the test also proves the monthly label is on screen and reachable. The sibling tests are moving the same way: the monthly report test, the sample report test and the coach fragment test all switch to `tap`, and `tapText` or a tapped tab child. Keeping the style the same across them matters more than any shortcut a single file could take.

The real gap is monthly navigation. The binding names are unclear: on the monthly card the previous arrow appears to be `spacer` and the forward control `actionText`, the same way the daily card uses `placeholder` and `spacer` for its arrows. I'll save `periodText` first. Then I tap `spacer` and expect three things: the period text changes, `primaryText` is still shown, and it ends with the average of the latest month before the current one. Then I tap `actionText` and expect the original period text back.

The `primaryText.isShown` checks are there for a reason. In the binding, `coachMonthlyStatReportNewBadge` was aliased to `primaryText`. Any code that hides the "new" badge would therefore hide the score itself, and the card would come up with no score. That alias is moving to `cardView`, typed as a `CardView`. The test should assert that the score is visible both on first load and after stepping to the previous month, so the aliasing can't quietly return.

There are edge cases to watch. The expected previous month is the `max()` of the swing months strictly earlier than `YearMonth.now()`. If `postSwingsOfSeveralDays` ever puts every swing in the current month, for example early in a month, that `max()` throws instead of failing cleanly. I should check how the fixture spreads its dates. The expected average uses `"%.1f".format`, which depends on the default locale, just as the existing current-month check does. That is fine as long as both sides format the same way. The daily assertions stay as they are; only the way they are driven changes.

So the test should pin down four things. The monthly tab is reached through its visible title. The score is visible on the monthly card. The previous arrow shows a different period with that month's average. The forward control returns to exactly the starting period text. The file's header comment also needs updating to say the monthly arrows step back and forth.